The shared holder that carries the fetched remote-config result has a field named for the config in general, though what observers care about is whether an app update or forced update is needed. Please rename it to say what it carries, without changing behaviour.

The listener builds a ResultFirebaseConfigModel from the fetched values. When a force-update config is present, it sets needForceUpdate from the "force_update_enabled" flag. It then publishes the model through ConfigHolder.configResult by calling k. The comment notes this happens on every call, even when no update is needed. The field works fine, but its name hides that this stream drives the update decision. I want the static field in ConfigHolder renamed to updateLiveData, and I want the publish call and the class doc comment here to match.

I am keeping it a plain public static field rather than adding an accessor, so the change stays a pure rename. Every reader of the old field has to move to the new name, and the splash screen is probably one of them; I still need to check. Publishing on every call stays as it is. A test should pin down that a model reaches updateLiveData on each call, including the no-update case. It should also check that needForceUpdate is false when forceUpdateConfig is null.